In the video player fragment, the variable that holds the address passed to the video view is called `localUrl`, but `CourseHelper.getPlayUrl` may return an address that is not local. The name misleads readers. It should say it is the URL being played, with playback unchanged.

In both the initial play path and the chapter-switch path of VideoPlayFragment, I fetch the address with CourseHelper.getPlayUrl(mCurrentPlayChapter, mOriginType) and hand it to mVideoView.setVideoPath. I store it in a local named localUrl. The helper's name, and the fact that mOriginType is passed to it, suggest it can return more than a local file path. "local" therefore probably misdescribes the value, which confuses anyone reading the resume logic that follows.

I am renaming the variable to playUrl in both places so they stay consistent. The variable is method-scoped in each case, so nothing else in the class or project refers to it, and no other code needs to change. I am leaving alone the call arguments, setRender(2), the stopPlayback/release sequence and the progress computation. Behaviour is identical, so there is nothing new for a test to pin down. Existing playback should keep working the same way, and a compile check is enough.